The generated view-binding classes for our activities and views, including the login screens, the account-cancellation screen and the pseudo-live player, import annotation and helper names that are unclear: androidx.annotation.f1 and i_2, and butterknife.c.c_2 and g_2. These names probably do not match what the ButterKnife and AndroidX libraries the app depends on actually provide. The bindings should use the libraries' real public annotation, helper and listener types, with exactly the same view lookups and click behaviour. Then the classes build against the real dependencies and anyone reading them can understand them.

Right now this binding constructor looks up each view through calls on g_2. It uses g_2.f for fields with no listener (ima, rl, ckll), and g_2.e followed by g_2.c for views that also get a click handler: tvBgBack, llLoginBt, ivLoginPhone, registerYesCkb, registermsgTv and registermsg2Tv. Each clickable view is stored in a field and given an anonymous c_2 whose doClick forwards to target.onViewClicked. The constructors carry @f1 and unbind carries @i_2. The structure is clearly ButterKnife's, but the names it points at are unclear. I doubt the annotation or butterknife artifacts we link against contain them, so the file probably either fails to resolve or only works against something we should not depend on.

The cause is simply naming. Each unclear identifier has a single real counterpart, and I can work it out from how it is used. The annotation on constructors that must run on the main thread is @UiThread, and the one on an overridable unbind is @CallSuper. The abstract listener with a doClick(View) hook is DebouncingOnClickListener in butterknife.internal. In butterknife.internal.Utils, the helper that takes (source, id, description) and returns a View is findRequiredView. The one that takes the returned view plus id, description and class is castView. The one that takes source, id, description and class directly is findRequiredViewAsType.

Getting castView and findRequiredViewAsType right matters most, because they share a parameter shape and mixing them up would still compile. I go by the first argument. Where the call receives the view just returned by the lookup, it is castView. Where it receives source, it is findRequiredViewAsType. That matches the field-only versus clickable split in every binding. I considered leaving the odd names and adding thin wrapper classes under those package names. That would keep the unclear names alive and add our own code to a library's namespace, and mapping straight onto the real API is smaller and clearer.

I keep the logic itself exactly as it is. The order of lookups stays the same, and so do the description strings like "field 'tvBgBack' and method 'onViewClicked'", the stored view fields, and the delegation to target.onViewClicked(p0). The one-argument constructor still passes the window's decor view as the root. The doClick override has to match the real DebouncingOnClickListener signature, which takes a View, and it does. The debouncing behaviour comes from the library, so repeated taps are handled the same way as before, assuming the unclear class mirrored it.

This cannot be a single-file fix. LoginActivity_ViewBinding, ZhuXiaoActivity_ViewBinding, LivingPseudoPlayer_ViewBinding and probably every other *_ViewBinding use the same four names, and each needs the same import and call rewrite. Inside unbind, which I am not touching beyond its annotation, I still want to check for any remaining references to the old helpers. I should also search the whole project for androidx.annotation.f1, i_2, butterknife.c. and g_2. so nothing is left pointing at the old names.

For verification, the first check is that the module compiles against the declared ButterKnife and AndroidX versions. A test should also pin down the behaviour. Bind LoginActivity1 against its inflated layout and assert that ima, rl, ckll and the six clickable views are non-null and of the declared types. Then perform a click on, say, registerYesCkb and confirm onViewClicked receives that view. Finally, call unbind and confirm a second unbind throws, as the existing comment says it should.